On the video authentication screen, tapping the apply button when not logged in sends the user to the login screen, but this screen closes right away. After logging in, the application is never sent and the user must start over. The application should go through once login succeeds.

At present the click handler calls requestShiPingAuthen() and then always calls finish(). The comment on requestShiPingAuthen says an empty user id means no login, and that the login screen is then opened with request code 10010. Because finish() runs straight away, this activity is gone before login returns. Nothing is left to receive the result, so the authentication request is silently dropped.

My fix is to read whether myApplication.getUserId_2() is non-empty before making the request. The handler only finishes when the user is already logged in. I also override onActivityResult: for request code 10010, if the user id is now non-empty, it retries requestShiPingAuthen() and then finishes. If the user backs out of login, the id stays empty and the screen stays open, so they can try again. I am not checking resultCode because the user id is the real signal of login. A test should show that a logged-out tap keeps the screen open, and that a successful login triggers exactly one request followed by finish().